Every call site that binds a Maybe to a lifecycle through AutoDisposeConverter names the binding method differently: bindSingle, execute, bind, forRequest. The codebase should use one consistent converter call everywhere, so the lifecycle-bound subscriptions read the same and compile against a single converter method.

In this callback, the converter from activity.bindUntilDestroy() is cast to AutoDisposeConverter, and the limit-functions request from IrApi.getAcLimitFunctions is passed through its bindSingle. The resulting MaybeSubscribeProxy is then subscribed with LearnCodeResultConsumer and LearnCodeCallback. Elsewhere the same operation goes by other names: execute in the hour fragments and the device-add listeners, bind in the month fragment and the timer activity, forRequest in the room details consumer. These are all the same conversion of a Maybe into a MaybeSubscribeProxy under different names. So the fix is to standardise on apply, the converter's own method name, rather than keep one of the local aliases.

The change is only the method name at each call site. The argument, the cast to MaybeSubscribeProxy and the subscriber pairs stay the same, so dispose-on-destroy behaviour should not change. I still need to check that every call site in the project is converted, including files I have not opened yet, and that no alias is still referenced anywhere. A build that compiles with the aliases gone is the main check. A lifecycle test should confirm that the subscription is disposed after destroy.